The ActionButtonSection composable is hard to read. Its layout code calls opaque helpers like v0f.J, til.r, til.e and f5o.Y, and nothing says what they do. A reader cannot tell which call pads, which sets a width or height, or what step runs between applying the composite key hash and the modifier. The wanted outcome is that the same layout, with the same values and order, reads in terms a Compose developer recognizes. Related composables are getting the same cleanup.

Today the column's modifier comes from v0f.J(modifier, 0.0F, 12.0F, 1). The node setup applies the measure policy, composition locals and composite key hash, then calls f5o.Y(composer), then applies the materialized modifier. The first child gets til.r(til.e(v0f.J(modifier, 16.0F, 0.0F, 2), 20.0F), 120.0F). Going by the arguments and the call shape, v0f.J is probably a padding builder with a defaults mask, til.e probably sets height and til.r probably sets width. f5o.Y is the step Compose places between key hash and modifier, which probably asserts on a deactivated node. None of that is visible from the names.

I'll route the modifier calls through file-local helpers named for what they do: padding, height and width, on ActionButtonSectionModifiers. The sibling files use the same pattern. I'll write f5o.Y out inline as a composer.apply that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That keeps the step visibly between key hash and modifier, matching the comment in the address-whisperer section. Replacing the helpers with SizeKt and PaddingKt calls directly is an option. But v0f.J takes a defaults mask, so I'd have to work out which padding overload each mask selects, and a wrapper that keeps the same signature carries less risk. Calls like nse.c, l92.a, orl.i and v0f.n stay as they are for now.

The helper class has to exist with matching signatures, and each helper must forward the mask and floats unchanged. A screenshot or layout test should pin down that the bar keeps its 16 horizontal padding, 20 height and 120 width. The column's 12 vertical padding should hold too.